The row menu in the feedback detail screen still sends its intent extras under older AppConstants key names. Other launchers in the app are moving to one shared naming for the same extras. Opening PelreLinActivity from feedback, or StatusHistoryActivity, should use the same key names that those launchers and the receiving activities use. Otherwise the contact, group flag, establishment or report id could be looked up under a name nobody writes.

RowMenuClickListener builds two intents. For PelreLinActivity it puts the contact master id under intentContactMasterId and the feedback flag under intentFromFeedback. It sets a group flag under intentIsContactGroup, which is true only when getContactGropName() is non-null and not blank. It also passes the establishment id as a string under intentEstablishmentId and the report id under intentReportId. For StatusHistoryActivity it passes only the report id under intentReportId. Sibling listeners like BottomSheetClickListener, DialogActionListener and RowNavigationClickListener are being switched to names like INTENT_REPORTID and INTENT_ISFROM_GROUP. The older aliases here are probably going away, or they may point at values that differ from what the receivers read. So this file has to follow.

I only swap key names and leave the payload logic alone. The contact id goes under contactMasterID, the group flag under INTENT_ISFROM_GROUP, the establishment under INTENT_SELECTED_ESTABLISHMENTID, and both report ids under INTENT_REPORTID. intentFromFeedback keeps its name. The copy path in BottomSheetClickListener uses INTENT_CONTACT_ID and INTENT_ESTABILISH_ID instead. So I still need to check which keys PelreLinActivity reads on the feedback path before I assume the two paths share keys. The blank-group check and the String.valueOf conversion stay as they are. A test should launch both menu actions and assert that each extra is present under its new key. It should check that the group flag is false for a null or whitespace-only group name, and that the establishment id arrives as a string.